The alert behavior settings screen builds its rows as an untyped list of `Any`. That lets unrelated objects slip into the recycler adapter without the compiler noticing. The list should be typed to the behavior adapter's item type, so that only supported row models can be added and a mistake fails at compile time.

Right now `AlertsBehaviorActivity` collects its rows in a `MutableList<Any>`, fills it with `AlertsNavigationModel` instances and probably also switch rows, and hands it to `AlertsBehaviorRecyclerAdapter`. Nothing stops a wrong type from going in. The adapter has to sort items out at runtime, and a stray type would probably only surface as a bad bind or a crash. I want to build an `ArrayList` of `AlertsBehaviorRecyclerAdapter.IAlertsBehaviorItem` instead. For that to compile, every model placed in the list must implement that interface. So `AlertsNavigationModel` gets it added next to its other per-adapter marker interfaces, following the pattern it already uses for the top-level, favorite and league-news adapters. `AlertsSwitchModel` gets the same treatment. A shared base class would be the other option, but the marker interfaces are the established convention here.

The adapter itself still needs a look, to make sure its constructor and whatever it uses to decide row types accept the new interface instead of `Any`. While I'm in the activity, the call sites need updating to the current parameter names: `applyEdgeToEdgeInsets` now takes `hasBottomInset` and `consumeInsetsForAllChildViews`, and the click-listener argument is now `onAlertsNavigationClickedListener`. The switch model is also picking up `AlertsOpmAdapter.IAlertsOpmItem`. A test should check that the behavior screen still renders both the navigation and switch rows, and that tapping the sound row still reaches `onAlertSoundClicked`.